Many methods in K10Activity compute a value, store it in a local variable with a throwaway name such as photoPath or result, and then return that variable on the next line. This two-step pattern repeats in the path getters, in the first-letter lowercasing helpers and in the width-conversion helpers. It adds noise and draws the usual static-analysis warning about variables that are returned right after assignment. The same tidying is being done across sibling classes. I want each of these methods to return its value directly, with every method's behaviour, including its exceptions, left exactly as it is.

In K10Activity the path getters, such as getPhotoPath, getPicturePath, getImagePath, getGalleryPath and getScanPath, build a string from whoNumber, camera plus a slash, and picture. They call substring(16) on it, assign the result to photoPath and return photoPath. The lowercasing helpers work the same way. When the first character is upper case, they build trLetter by adding 32 to that char, append originalString.substring(1), store the concatenation in result and return it. Otherwise they return originalString. The width-conversion helpers edit a char array called namesList in place, wrap it in new String(namesList), store that in result and return result.

None of these locals is read again or logged, and none is needed for a debugger breakpoint. It is pure indirection, and it is what the "assigned then immediately returned" inspection flags. I will fold each one into its return statement. Inlining is a safe mechanical change because each local is assigned once and read once, on the next line.

I could do more. The path getters are near-identical copies that could call one shared helper. The lowercasing and width-conversion bodies are also clearly duplicated. Merging them would change the structure of the class, and possibly its public surface if anything calls these methods by name. That needs its own review. The other classes in this sweep, WidthTextUtil, Mb38Activity and U20Activity, are getting the same narrow inlining and nothing more, so I will keep K10Activity consistent with them. The duplication can be dealt with separately.

Behaviour has to stay identical, including the edge cases. The comments on the path getters say that the concatenated prefix is 16 characters, so the cut leaves "Camera", and that a total shorter than 16 throws StringIndexOutOfBoundsException. Inlining keeps the same expression in the same order, so the result and the exception path do not change. The lowercasing helpers still only touch the first char when Character.isUpperCase says it is upper case. substring(1) still keeps the rest, including non-ASCII text such as the "Asd首字母小写" example. The width helpers still produce a string of the same length as the input, since namesList is edited one char for one char. Evaluation order and side effects are the same because each inlined expression runs at the point where the variable used to be assigned.

Inside this file the signatures, return types and the local variables other than the removed ones stay as they are. The explanatory comments remain valid because they describe the expressions, not the locals, so they stay where they are. I also need to make sure every duplicate gets the same edit, so the inspection does not keep flagging a few stragglers.

A test should fix the current outputs before and after the edit. The path getters should return "Camera". A lowercasing helper given "Asd首字母小写" should return "asd首字母小写", and one given a string whose first character is not upper case should return it unchanged. The width-conversion helpers should return the expected converted string for a sample input, at the same length as the input. These checks pin the refactor as behaviour-neutral.